The seat-unlock dialog lets users pick up to the full number of paid relationship seats even after some have already been bought, so it offers more seats than can still be purchased. When the page's relationship setting has not loaded yet, the dialog falls back to a single seat. It should load the setting itself and cap the count at the paid seats that remain.

Today the dialog reads its limit from `setting.settings.relative_seat_most_paid_cnt`. It returns 1 when the setting, its `settings`, or that count is missing or not above zero. Otherwise it returns the total payable count, regardless of how many seats were already purchased. The dialog also depends on whatever setting it gets from the host. If the host's setting is null, as when the page has not fetched it yet, the user is stuck at one seat. I will compute the bought seats as `relative_seat_available_cnt` minus `relative_seat_free_cnt` and subtract them from the payable total. After `refresh()` in the constructor, I will call `AlbeMexManager.getRelationshipSetting` with a `ResponseDispatcher` of kind 19. The dispatcher needs a kind-19 branch that probably stores the result and refreshes the dialog; that still needs checking. The class comment should mention this fetch.

One edge case still needs a look: when every payable seat is already bought, the computed limit may fall to zero or below.

The test should clear the page's setting before opening the dialog. It should then wait for the fetched price, 100, and check that one step up shows 200. After those two seats are bought, a second dialog should stop at three seats out of the five payable, even when the plus button is pressed more often than that.